The code carries leftover noise that makes it harder to read: casts that do nothing, variables set to null and then assigned at once, temporaries and no-op expressions. Tidy this up, including in the socket handler that raises notifications. Runtime behaviour must stay exactly the same.

In SocketRemoteConnectHander, the handler declares `notification` as null and assigns the built `Notification.Builder` result on the very next statement. The title and text are read from `receiveMessageBody` through an explicit `(JSONObject)` cast, using the "TITLE" and "SUB_TITLE" keys. If `receiveMessageBody` is already declared as `JSONObject`, and I still need to confirm that, the cast only adds clutter. So I can declare and build the notification in one statement and call `getString` directly. If the declaration turns out to be a wider type, the cast has to stay, or that field needs narrowing first. The builder chain, pending intent flags, icon and timestamp stay as they are.

This is part of a wider sweep of the same kind. Other spots include a `CharSequence` temporary in the decoder, a redundant `toString()` on `getHostAddress()`, a ternary in `MoreFragment` with identical branches, and raw printer control bytes in `PrintPDF`. The main check is that everything compiles. A test should confirm that an incoming message still produces a notification whose title and text come from TITLE and SUB_TITLE.